The sort-field enum is named SortField, but it is being renamed to SortBy across the project. Every file that refers to it by the old name, including the sort option row item, needs to use the new name so the project keeps compiling and behaving the same.

SortOptionItem takes the sort field as a SortField parameter. It also compares that field against SortField.RANDOM so that RANDOM never shows a direction label, even when it is selected. The enum is being renamed to SortBy, and after that rename these references no longer resolve. This is a pure rename. I update the parameter type and the RANDOM comparison and keep the logic exactly as it is: the RANDOM exclusion, the selected check, and the group keys stay the same. The same rename touches other places too: the flip logic in ActionRunner, the sortLabel switch in PagedListUi, the default-sort options built from entries, ConfigScreenContent, and ServerContentSource. Any remaining call sites probably still need a look.

The order of the enum constants must not change. sortLabel picks its label by ordinal, so reordering the constants would give fields the wrong labels. There is no behavioral change to test. A test could still check two things: selecting RANDOM shows no direction label, and each field's label matches what it showed before.